The in-progress check for device upgrades only treats an upgrade as finished when the status list has exactly 11 entries and the eleventh says "UPDATE DONE". Upgrades that report a different number of steps never count as done. Completion should be recognised whatever the list length.

Right now the method returns false, meaning not in progress, for an empty or null list, for any entry whose last status contains "FAILED", or when the list has exactly 11 entries and the entry at index 10 contains "UPDATE DONE". That size check is the problem. A device whose upgrade emits fewer or more steps keeps reporting "UPDATE DONE" but still counts as in progress, so anything waiting on it stalls. The fix is to look at the last entry, whatever the size, the same way the "FAILED" rule already ignores size. I am not going to search every entry for "UPDATE DONE", because only the final entry shows the current state. The non-empty guard already protects the index lookup.

Tests should cover "UPDATE DONE" as the last entry in lists shorter and longer than 11, an 11-entry list for regression, and "UPDATE DONE" in an earlier entry while the last entry does not have it. That last case should still return true unless something FAILED. Callers that rely on the old 11-step assumption still need a look.